In the home feed, a learning-path section that is bound to an empty list collapses correctly. But if the same recycled row is later bound to a non-empty list, it comes back with no margins. Collapsing also sets the height on the item's root view instead of the item itself. A section with content should always show its normal spacing and height, whatever the row showed before.

Today `checkViewVisible` handles an empty `mLearningPathList` by zeroing the item's margins through `MarginUtils.setViewMargins` and setting `itemView.rootView.layoutParams.height` to 0. The non-empty branch sets that same root view's height back to WRAP_CONTENT but never undoes the margin change. Since the view holder is recycled, a row that once showed an empty section keeps zero margins for good. Writing to `rootView` is also wrong in scope: it reaches whatever the outermost view of the hierarchy is, which is probably not just this item. The height should go on `itemView.layoutParams` in both branches.

To restore margins I need the values the item had before any collapse. I capture a copy of the original `RecyclerView.LayoutParams` once, when the holder is constructed, using the copy constructor so later mutation doesn't alias it. I use a safe cast because the params may not be set or may be a different type at construction; if so, restoration is simply skipped. Hardcoding margin values would duplicate the layout XML, so copying is better. The non-empty branch then reapplies the four saved margins alongside WRAP_CONTENT. A test should bind an empty list, then a non-empty one, and assert the margins and height match the initial layout.